Opening Settings and leaving right away, without touching anything, still brings up the "Settings changed" prompt, because the screen thinks its values changed while it loaded. Leaving an untouched Settings screen should not ask anything. Real edits should still prompt before leaving.

Today each setupX method in SettingsFragment attaches its OnCheckedChangeListener before calling setChecked with the stored value. So the initial state fires every listener. That is useful, because the listener fills in the status text. But it also sets isChanged, and for some switches isSettingsChanged or isPushChanged, before the user does anything. The back-press path then sees a change and asks. I could reorder each setup to call setChecked first and attach the listener after. That would lose the status text the listener writes, or I would have to duplicate that logic. The simpler fix is to snapshot the three flags in onViewCreated before the setup calls and restore them afterwards. Restoring the earlier values, rather than forcing false, keeps real edits that survive a view recreation.

The comment on setupMetrics needs updating to say the flags are put back. A test should open Settings, press back, and see no "Settings changed" prompt and the screen gone. It should then toggle metricSwitch, press back, get the prompt, choose the negative button, and check that uses_metric was not saved. A second test should flip every switch, tap done, and check the server's stored user and user_settings values.